The workaround that clears Compose's main-dispatcher flags after Robolectric's looper reset currently exists twice. One copy is a helper in the app-selector test file, which the app-selector and update/security tests call from their setUp. The other copy sits in the Ui launcher and uses hand-rolled reflection. There should be a single place that does this, so every test that launches the UI is covered without having to remember an extra setUp call.

At the moment unstickCompose() in this test file takes the ContinuationInterceptor from AndroidUiDispatcher.Main. It then uses ReflectionHelpers to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. AppSelectorTest and UpdateAndSecurityTest call it in @Before, next to VpnState.reset(). The Ui companion's launcher resets the same two fields before building MainActivity, but there it does so through getDeclaredField under the dispatcher's lock. Both copies target the same fault: Compose's dispatcher outlives the looper reset, so a dispatch lost in that reset stalls later compositions.

Every test that composes goes through Ui's launcher, so that is the natural single home for the fix. It also runs right before the activity is built, which is the moment it matters. I'm switching the launcher to the same ReflectionHelpers.setField calls and dropping the explicit synchronized block. Between tests nothing else should be touching the dispatcher, so I'm accepting that trade. Then I delete unstickCompose along with its now-unused AndroidUiDispatcher and ContinuationInterceptor imports. Both setUp methods go back to only VpnState.reset(). ReflectionHelpers is probably still needed elsewhere in this file, so that import stays. To check the result, I'd run both test classes back to back in one JVM and confirm later compositions still render without stalling.